When this FileUtility method replaces a target file with a source file, it deletes the target before it tries the rename. If the rename then fails, the original file is lost. A failed replacement should leave the original target intact, while a missing source should still just remove the target.

The method returns early if either file is null. Otherwise it deletes an existing target, throwing a bare IOException if that fails, and then calls renameTo on the source only if the source exists, throwing another bare IOException if the rename returns false. The delete comes first because renameTo may refuse to overwrite an existing file. The cost is that any failure after the delete destroys the target, which is probably a config file. I will replace the delete-then-rename with java.nio.file.Files.move using REPLACE_EXISTING. The target is then only overwritten as part of the move, so a failed move should leave it where it was. It also reports a more specific IOException than the bare one. I could have copied the backup-and-restore approach used in renameFile, but that adds temp files and a restore step that can itself fail, and this method doesn't need it.

When the source is missing, I keep the current behaviour. The target is deleted, and an IOException is thrown only if that delete fails. The null guard stays the same. Files.move reports some failures the old code also raised, such as a target that is a non-empty directory, as a more specific IOException subclass instead of a bare one. Callers catching IOException still need a check. Tests should cover three things. A successful move replaces the target's contents and removes the source. A forced failure of the move leaves the original target unchanged. A missing source deletes an existing target without throwing.